The web page screen and the classes around it no longer fit together. The page's link handler can't reach the fragment's state and has no safe way to open t.me links in Telegram. The app context holder has also moved to a new package. The web page should build again, open external links without crashing when no app can handle them, and keep its close broadcast working.

Right now WebPageFragment keeps logger, pendingUrl, currentUrl and binding private. The separate internal PageWebViewClient works on the fragment and now needs them, so I'm dropping private on those four and leaving initialUrl alone. For t.me links, the client builds an ACTION_VIEW intent, optionally pins the installed Telegram package, and hands it to the fragment. I'm adding a small fragment method for that which wraps startActivity in a try/catch and logs the localized message through logger.info. A missing handler or a detached fragment then only logs and doesn't crash. I'm putting it on the fragment rather than calling activity.startActivity in the client, because the client already reaches activity state through webPage, and this keeps the guard in one place. Callers also use params, which is already a public lateinit field, so the activity now sets it directly.

The context holder now lives at holder.ContextHolder. I'm importing it under the alias AppContextHolder so the existing uses in this file stay as they are. I'm renaming the broadcast sender to openWebPageClose, keeping the action string and package. Any callers of the old name probably need updating, and I still need to look for them. A test should check that an intent with no handler doesn't throw, and that the broadcast still goes out with the same action and package.